The data binding classes mark nullability with annotations imported from an unclear package `e`, under the names `Q` and `O_2`. Readers can't tell what these mean, and tools probably don't treat them as nullness markers. They should carry the standard AndroidX nullability annotations, so the null contracts on fields, constructors and methods are readable and can be checked by lint and Kotlin callers.

In `TabsPagerBinding2`, the static `includes` and `viewsWithIds` fields and the `@Q` parameters are given nullable meaning by context. `includes` is assigned null, the binding component is optional, and `setVariable` accepts any object. `@O_2` sits on the final `rootLayout` field and on the constructor's `View` parameter, so it reads as non-null. I infer the meaning from usage, not from the annotation types, and I still need to look at what `e.Q` and `e.O_2` actually declare before removing them. Switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` keeps the same meaning and makes it explicit. Annotations only, no behaviour: the slot count of 3 passed to `mapBindings`, the constructor chaining and `setVariable` returning true all stay as they are.

The same pair of odd imports appears across the other binding classes, including `PicNameItemBinding`, `DialogChoosePhotoBindingImpl`, `DialogStandardBindingImpl`, `RoundImageItemBinding` and the abstract `DialogStandardBinding`. Those need the same swap so no file still depends on the `e` package. Once they are all converted, I'll check whether anything else references `e.Q` or `e.O_2` before deciding whether they can go. The androidx annotation artifact should already be on the classpath, probably through databinding, but I'll confirm. A compile of the module plus a lint pass is the real test. There is no runtime behaviour to pin beyond the existing bindings still inflating.